The sell-screen preview composables in package predictions.sell.ui no longer compile against the current code. They import MoneyFormatter and the card item type from packages that no longer hold them, and they use a Text from a dialog package. They also call a content composable and a mapBalance formatter that no longer exist under those names, and they reference string resources that are not defined. The previews should render the real sell content and the real labels again, using the current formatter, content entry point and strings. Broken previews block the build and stop anyone from checking the sell UI visually.

Right now the preview object wires up a sample market from PredictionSellSampleData. It builds two renderers from MoneyFormatter::mapBalance, each remembered with MoneyFormatter as the key. It also builds a time provider, a date formatter and a no-op click handler, then passes them all into PredictionSellContentRecompose using parameter names like now, qtyCountFormatter and onItemClick. Nothing that call expects is still there. The sell screen's content composable is PredictionSellContent, which takes state, getCurrentTimeMs, mapBalance, and the other parameters. It is private, so the preview can't reach it even with the right name. The formatter lives in app.compose.ext and exposes formatDollarsAndCents.

My plan is to point the preview at the real entry point instead of keeping a wrapper. I'll make PredictionSellContent internal and call it with named arguments: state, getCurrentTimeMs, mapBalance, mapIncome, mapDate, onIntent. The two renderers switch to formatDollarsAndCents, and I'll update the comment above them to match. The click lambda's parameter type has to be whatever onIntent takes. I'll alias PredictionSellEvent to PredictionCardItem, though I should check that it really is the intent type the content expects. Text should come from material3, and the labels should use predictionSellAmountHint and predictionSellButton. PredictionSellSampleData also needs its fields renamed to match PredictionSellUiState and can become internal, since the preview sits in the same package. The detailed-history preview has the same problem and gets the same treatment.

The sample market computes its end times once, on first access of the object, so the countdown is relative to that moment. The time provider still reads the clock on every call, and that stays as it is. There's little to unit-test here. The check that matters is that the module compiles and the previews render.